The queue callers screen now uses a dedicated details adapter, and the refresh interface has moved into the dialer package. The lazy-loading list still casts its adapter to the old loading adapter for fragment type 5 and imports the old listener package. That cast fails, so the loading row never shows or hides on the callers list, and the list no longer builds against the relocated interface.

When fragmentType is 5, LazyListView casts currentAdapter to LoadingAdapter in two places. One calls removeLoadingItem and the other calls addLoadingItem, each after a null check. QueueCallersFragment now creates a QueueDetailsAdapter, so that cast no longer matches what the fragment attaches. The view also imports ViewRefreshable from app.listeners. The fragments now implement ViewRefreshable from app.dialer, so the old import is probably stale.

The smallest fix is to point both casts at QueueDetailsAdapter and switch the import to app.dialer.ViewRefreshable, leaving the other fragment-type branches alone. I could make the cast generic, for example through an interface check, but the existing case 5 branch casts to one concrete adapter, so a concrete cast keeps this branch consistent. I still need to confirm that QueueDetailsAdapter exposes addLoadingItem and removeLoadingItem. The null check stays as it is. A test should attach a QueueDetailsAdapter with fragmentType 5, start and stop loading, and assert that the loading row appears and then disappears without a ClassCastException.